In AuthViewModel, the call to the "codigo_confirmado" action names its response type by its full package path, `br.com.nornelia.cliente.service.JsonSuccessResponse`. Every other service class in the file comes in through an import. The file should use the short name like the rest, so it reads consistently and stays easy to scan.

Inside the viewModelScope block in AuthViewModel, `apiService.request` is called with action "codigo_confirmado" and a body whose "tipo" is "recuperacao". Its responseType is given as `br.com.nornelia.cliente.service.JsonSuccessResponse::class.java`. The import block already brings in APIService, AuthService, E2EV3CryptoService, GruppenschluesselLader, NotificationService and SecureStorage from that same package, so this one fully qualified name is the outlier. It is part of a wider cleanup: the same kind of inline package paths are being swapped for imports in MainActivity, the navigation Screen class, the Documento model and MainScreen.

I'll add `import br.com.nornelia.cliente.service.JsonSuccessResponse` in alphabetical order between GruppenschluesselLader and NotificationService, and shorten the reference at the call site. A wildcard import of the service package is the other option, but it would break the explicit style the file already uses. Before adding the import, I should check that no other `JsonSuccessResponse` is imported or declared in this file, since that would make the short name resolve to something else. Behaviour doesn't change: the class token is identical. A compile plus the existing recovery-flow tests is enough, and no new test is needed.